The border factory methods on EpnsCommunicator have names like newRangeValue, newIntValue and newIntKey. These names say nothing about the border each one builds, so callers that set up button and row styles are hard to read. The methods should be renamed to describe the border they produce, with no change in behaviour.

Right now EpnsCommunicator offers three static helpers that return a Border. newRangeValue(int, int) wraps a RangeValue, newIntValue(int) wraps an IntValue, and newIntKey(int) wraps an IntKey. In ChatMenu, each button border takes two hex colours from resources, an outer line and an inner line, and passes them to newRangeValue. From the call site alone, nobody can tell that this builds a two-line border. I'm renaming the helpers for what they do: newDoubleLineBorder(outer, inner), newFocusBorder(color) for the focus label case, and newLineBorder(color) for single-colour borders. The parameters get the same treatment. I'm not renaming the underlying RangeValue, IntValue and IntKey classes. They stay wrapped, and the factory method is where callers read the intent.

This is a rename with no overloads kept, so every caller has to change in the same pass. That covers ChatMenu, UiFactory, ColoredButton, RegistrationScreen, NotificationBar and SettingRenderer. I still need to search the project for any other users. Argument order stays outer then inner, and so does the hex parsing. No new behaviour needs a test. The build compiling is the real check, plus a quick look that button borders render as before.